The salon detail location map stores the salon's coordinates in a local variable named `sydney`. That name is a leftover from sample code, and it suggests a fixed city when the value is really the salon's own position. Give it a name that says what it holds, so readers aren't misled. Map behaviour should stay exactly as it is.

In SalonDetailLocationFragment the method starts from default coordinates. It overwrites them from `ua_lat` (and probably a matching longitude field) when they aren't blank. It then builds a LatLng called `sydney`, adds a draggable marker there, moves the camera to it and animates to zoom 7. The name makes it look like a hard-coded Sydney location, but the coordinates come from the salon's JSON. That confuses anyone reading or debugging the map code. I'll rename it to `salonPosition` and update both uses: the marker position and the moveCamera call. The marker, the camera and the zoom comment stay as they are.

NearBySalonMapFragment has the same leftover in onMapReady, where the value is only a starting camera position, so I'll rename it to `startPosition` in the same pass. This is a pure rename, so nothing new needs a test. A quick check that the marker still appears at the salon's coordinates is enough.